When the mediation config hasn't arrived yet and a reward ad and a full-screen ad are both requested, only the first one ever loads once the config comes in. The other request is silently dropped. Every pending request should load once when the config arrives.

Today, when no config exists, fetchRewardAd and fetchFullScreenAd each register a TTSettingConfigCallback. Both callbacks check one static flag, sConfigInit. The first configLoad loads its ad and clears the flag, so every later callback does nothing until the flag is reset. That reset only happens in test code through reflection. Two requests made while the config loads therefore give one load. The flag was meant to keep a single callback from loading twice on repeated configLoad calls. Its static scope is the bug.

I'll move the flag into each anonymous callback as an instance field and delete the static one, along with the reflection reset in AdTests.resetSdk. Each request then still loads at most once, even if configLoad fires again. While I'm in here, the reward-ad error path reports source "tt" to the trackers, and that should be "mb". The test should reset the SDK, make a reward request and then a full-screen request before idling, and expect both loads in order. The fill and show counts go up to match.